Logging calls across the app, including the JPush alias/tag result handler, go through a utility class with a one-letter name whose methods are also single letters. That makes the log level of each call unreadable. The calls should use the readable logger API with clear level methods.

Today TagAliasOperatorHelper.log reports a successful alias or tag operation with o.d and a failure with o.f. Nothing at the call site says which level o.f writes at. The same opaque o.d, o.f, o.g, o.j and o.p calls are spread through the push receivers, PushMessageManager, the API callbacks and the view models. My plan is to switch every one of them to cn.wandersnail.commons.util.Logger in a single sweep, not just rename the import here. I map o.d to Logger.d, o.f and o.g to Logger.e, o.j to Logger.i, and o.p to Logger.w.

In this file the success path becomes Logger.d and the failure path becomes Logger.e. The message text, the errorCode == 0 check and the early return on a null message stay exactly as they are. The part to watch is the mapping itself: a wrong guess silently moves failure logs to another level. Probably no test covers logging, so I'll rely on compiling and a quick logcat check to confirm the alias/tag failure lines still show up at error level.